The category detail screen does not build against the real Android support library, Umeng analytics and EventBus. Its lifecycle overrides, its arguments handling, its analytics page calls and its event bus registration all use short, unclear method names. None of these match the APIs the project depends on. I want the fragment to use the standard library calls so that it compiles and behaves correctly. Arguments should be read on creation, analytics should record page start and end, events should be received while attached, and the first page should load when the tab becomes visible.

Right now CatDetailFragment extends the support Fragment but overrides methods called K(), L(), a(Bundle), g() and h(boolean). Its factories hand arguments over through fragment.g(args). It reads visibility with H() and gets the activity with r(). It reaches the event bus through b.a.b.c_2.a() with d(this) and a(this), and analytics through com.umeng.a.g.a and b. None of these names mean anything against the library APIs this project builds on. Every @Override on these methods fails to compile. Even if it did compile, none of the intended hooks would run: the arguments would never be parsed, analytics would never fire, and the fragment would never register or unregister with the bus. The sibling activities, CategoryDetailActivity, LargeImageViewActivity and MainActivity, are being moved to getSupportFragmentManager, beginTransaction, EventBus.getDefault and MobclickAgent.onPageStart/onPageEnd. This fragment has to follow the same path.

Each call maps to its obvious standard meaning from the surrounding code. The pair around super in K and L, carrying page analytics on mCatName, becomes onResume/onPause with MobclickAgent.onPageStart and onPageEnd. The bundle-reading override becomes onCreate. The one that nulls mListener and drops the bus becomes onDetach, using EventBus.getDefault().unregister. The boolean override that loads or cancels becomes setUserVisibleHint, and its visibility check becomes getUserVisibleHint. The factories use setArguments, and the adapter gets getActivity().getApplicationContext(). I'm importing de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent rather than writing fully qualified names, to match the activities. The Javadoc on the argument keys names the method that reads them back, so it must say onCreate(Bundle) or it will mislead whoever renames a key later.

The repository call in loadFirstPage also changes, from requestCategoryPage to loadCategoryDetail. The arguments stay the same: category name, id as a string, offset 0 and page size 30. I believe CategoryRepository exposes the loader under that name, but I still need to check its signature before relying on it. The comment about the adapter passing its item count in the offset slot stays accurate.

In onCreateView I'm keeping the unregister-then-register pair. The view can be recreated while the fragment stays attached. greenrobot's EventBus complains about registering the same subscriber twice, so unregistering first keeps that path idempotent. onDetach unregisters again. That covers the detach case and is harmless if the subscriber is already gone.

There are some edge cases to watch. ViewPager-style hosts can call setUserVisibleHint before onCreate has read the arguments. In that case loadFirstPage would run with the defaults the onCreate comment describes (category -1, page -1) and a null name. The adapter may not exist yet either. I'm not changing that behaviour here, but it deserves a look. cancelLoading only clears mLoading, so a request already in flight still delivers its CategoryDetailEvent, as the existing comment says.

A test should build the fragment through newInstanceWithRefresh and drive it with a fragment lifecycle helper. It should assert that onCreate picks up the column count, category id, page number and name from the arguments. It should also assert the following. Resuming and pausing produce onPageStart and onPageEnd with the category name. After onDetach, a posted CategoryDetailEvent no longer reaches the fragment. Setting the visible hint to true asks CategoryRepository.loadCategoryDetail for offset 0 and size 30. Recreating the view should not throw from double registration.